The member-update result adapter still depends on our in-house GraphQL runtime: its adapter interface, the static adapter combinators and the raw-value reading helper. The other generated adapters are moving onto the Apollo Kotlin 3 API, and this one needs to move with them so the old runtime can eventually be dropped. Decoding and encoding must not change. The optional result, the required status with its fallback to UNKNOWN__ for unknown strings, and the optional list of validation errors should read and write exactly as they do now.

Right now ResultStatusAdapter2 implements Adapter3 from app.graphql.runtime. It builds its nested adapters with the Adapters.nullable, Adapters.list and Adapters.objectAdapter wrappers. The status is read through ReaderUtils.readRawValue, which takes odd string arguments naming the reader and the scalar adapters. The raw string is then matched against MutationResultStatus.values() by rawValue, and anything unmatched falls back to UNKNOWN__. The writer emits result, status and validationErrors in that order. The only reason to touch this adapter is that it sits on the old runtime types while its neighbours, such as AhMemberUpdateAdapter, which wraps it, are switching to com.apollographql.apollo3.api.

I'll implement Apollo's Adapter and take CustomScalarAdapters from the Apollo package. The wrapper chains become the extension style: TypedResultAdapter.obj(true).nullable() and PathErrorAdapter.obj(false).list().nullable(). I could keep a static-call style instead, but the other migrated adapters all use the extension chain, so matching them keeps things consistent. The composition order has to stay the same: object, then list, then nullable on the outside. The boolean passed to obj carries over unchanged, true for the result and false for the path errors. This file keeps its existing JsonReader2 and JsonWriter imports from the json package, so only the runtime imports change.

For status I'll read the value with reader.nextString()!!. This is the same replacement used in ErrorMessageStatusAdapter and CheckoutDataAdapter. The UNKNOWN__ fallback stays, so new server values still parse. One edge case worth noting: an explicit JSON null for status now fails on the !! assertion. Status is required, so that should only happen with a malformed response, but I want to be aware of it. How a completely absent status is handled after the loop is a separate path, and I'll leave it as it is. The nullable result and validation errors still treat an explicit null and a missing key the same, and both leave the value null.

Beyond this file, AhMemberUpdateAdapter has to call ResultStatusAdapter2.obj(false) now that the adapter is an Apollo Adapter. Any other callers of Adapters.objectAdapter on this type probably need the same change, and I should look for them. A test should decode a payload with a populated result, a known status, an unknown status string and a list of validation errors, then decode one with those optional fields null or absent. It should check that the unknown status becomes UNKNOWN__ and that a toJson round trip writes the same rawValue and structure back out.